The home screen fragment, IndexHomeFragment, does not line up with the Android support library or with our own fragment base class. It calls and overrides methods through short, unclear names such as a, g, f, j, E_ and G_, imports a fragment type called q, and uses a ViewPager listener type called f. It also implements loadData where the base class hook is lazyLoad, and pulls StatPageTracker from an api package. The fragment should use the standard names so it builds, its lifecycle callbacks actually run, and it reads like the sibling index fragments.

Right now the fragment reaches everything through unclear short names. The arguments bundle goes in through fragment.g(bundle). Page switches use viewPager.a(position, animate). The context comes from E_() and the activity from j(). The lifecycle overrides are a(inflater, container, state), a(context), G_() and f(). The return type of getPageFragment is q, and the pager listener is an anonymous ViewPager.f with callbacks a, a and b. The support library's Fragment and ViewPager expose setArguments, setCurrentItem, getContext, getActivity, onCreateView, onAttach, onResume, onDestroyView and ViewPager.OnPageChangeListener. Against those, the @Override methods either fail to build or hook nothing, so ButterKnife binding in onCreateView and unbinding in onDestroyView would never run through the normal lifecycle.

The sibling fragments are being brought onto the same names. IndexPersonalFragment, IndexDdqNewFragment and IndexNineNewFragment all move to setArguments; the Personal and Nine fragments move to onResume, and the Personal and Ddq fragments to onCreateView, getActivity and getContext. The Ddq fragment also renames its load hook to lazyLoad and its visibility hooks to onVisible and onInvisible. So the base class probably declares lazyLoad, and the empty loadData here should become an empty lazyLoad. onVisible already has the right name here. The StatPageTracker import moves to the tracker package, matching the other fragments. The PageStatUtil call becomes onPageStart(getContext(), "首页"), which is the call the siblings use, instead of recordPage. I still need to check that BaseChildFragment and PageStatUtil actually expose these signatures.

I map each name one to one and keep the existing split between the two accessors. Where the code used E_() I use getContext(), and where it used j() I use getActivity(). That way nothing changes about which object is passed. In onFootClick the Intent is built from getContext() while startActivity still goes through the activity field, as before. I could collapse everything onto the activity field, but that would be a behaviour choice beyond the rename, so I leave it. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener for the same reason.

Behaviour inside the methods stays the same. selectPage closes the menu and animates to the position. For type 13, onNewIntent jumps to index 0 without animation and then hands the intent to homeDataCache's fragment 0. onPageScrollStateChanged uses color bl for state 0 and aj otherwise. onDestroyView calls super first and then unbinds, and the comment there notes that the @Bind fields become null while the static views keep their references. One edge case: getContext() and getActivity() can return null once the fragment is detached. The scroll-state callback and onFootClick assume they do not, which is the same assumption as before.

The comment in onCreateView still says "super.a". It should refer to super.onCreateView so it matches the code. The surrounding comments about tab inflation order and the negated 28 dp offset stay accurate.

A test should check the following. newInstance puts the tag into the arguments. onCreateView returns a bound view. onResume and onDestroyView are actually reached through a real fragment lifecycle, so unbinding happens. selectPage and a type 13 intent set the pager's current item to the expected index with the expected animation flag. Scroll state 0 gives the pick label color bl and any other state gives aj. Becoming visible calls the page-start stats with the "首页" label.